In the Amazon login listener inside AmazonApi, the onError parameter has the cryptic name `le`. This makes the error path hard to read and review. Give it a descriptive name. How errors reach the caller must stay exactly the same.

Right now the authorization listener's onError receives an AuthError named `le`. It logs, then on the UI thread it checks the parameter for null. If null, it passes ErrorCodes.AMAZON_AUTH_FAILED to callback.onError. Otherwise it builds an ErrorInfo that keeps the AMAZON_AUTH_FAILED state and uses the Amazon error's message. The name `le` says nothing about what the object is. In the same anonymous class it is also easy to confuse with other single-letter names, so I want to call it `authError`.

The parameter is final and is captured by the inner Runnable, so the rename has to cover every use: the null check and the getMessage() call. This is purely a rename. The logging, the null branch, the state code and the message text all stay as they are. No other file refers to this local name, so nothing else needs to change. A test of both error branches (a null error and an error with a message) should still pass unchanged.